Each time a via lookup is clicked and coordinates are parsed, a new single-thread executor is created to run the geocode task and is never shut down. Repeated lookups can therefore leave idle threads behind. After its one task finishes, each executor should release its thread.

In ViaLookupClickListener, once the matcher yields lat and lon and a device hash comes from RouteManager.getInstance2().getDeviceHash("ttt"), the code calls Executors.newSingleThreadExecutor() and submits a GeocodeTask in one expression. It keeps no reference to the executor, so nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon thread and stays alive waiting for more work, so every click probably leaves another thread idling.

The simplest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only stops new submissions and lets the thread exit when the GeocodeTask completes. A shared executor field would also work, but a per-click executor that shuts itself down is the smallest change and keeps each lookup independent. A test should confirm that the GeocodeTask still runs to completion and that the executor reports terminated afterward.